The comic reader loses track of some of its own state. When the comic info load does not return a read history, the reader has no way to fall back to the locally saved history, so resume position can be missing. Orientation changes are not reflected in the load parameters. The screen also cannot tell whether it has become visible, whether the initial load has been handled, or whether auto-scroll has actually moved the list. These facts should live in the reader's view model, and the toolbar should know the current orientation, so that reader behaviour stays consistent.

Today `ComicReaderViewModel` holds `history` and `comicLoadParams`, but `history` only gets a value when the comic info load supplies one. Nothing ever fills it from the local history store. `comicLoadParams.isPortrait` is also not updated when the screen rotates. I want the view model to own a small set of lifecycle facts, each with a private setter and an explicit `on…` method. That keeps the fragment and activity from poking fields directly: page visibility on start and resume, whether the INIT load has been handled, and whether an auto-scroll frame has moved the list. Keeping them on the view model also means they survive configuration changes, which fields on the view would not.

For the history fallback, `checkReadHistory` returns early when `history` is already set. Otherwise it launches on `Dispatchers.IO` and asks `ComicHistoryFacade.getHistory` with the comic id parsed by `ParseHelper.parseLongOrZero`. A non-numeric id therefore queries id 0, which probably yields null. The write happens off the main thread, so a reader running at the same moment may still see null. Callers need to tolerate that, and this probably needs a look. `isAutoHideMenu` starts true and nothing clears it yet.

The toolbar gets a matching `portraitMode` with `setPortrait`, and the screen has to call these hooks. A test should pin down that an existing history is not overwritten, that the fallback fills a missing one, and that the flags start false and flip only through their methods.